The privacy policy screen wires its toolbar back arrow with its own inline handler, unlike the other screens whose navigation clicks go through the shared SwitchClickListener. The back arrow should go through that shared listener too, so back-navigation behaviour is defined in one place.

Today the fragment sets, after onCreateView, an inline lambda on the toolbar's navigation button that calls requireActivity().onBackPressed(). Other screens, such as the preference list, the billing screen and the biometric settings, are moving their navigation clicks onto the shared dispatchers, SwitchClickListener and ClickHandler, which switch on an integer kind and cast the target. I'll attach new SwitchClickListener(23, this) and import it. The title's web-dialog listener stays as it is.

Keeping a one-off lambda would be simpler, but it leaves this screen the odd one out. The risk is in the dispatcher. I still need to check that case 23 exists and is not one of the branches being commented out. It should cast its target to PrivacyPolicyFragment and keep the same behaviour, probably an onBackPressed on the host activity. Passing this means the listener holds the fragment, which matches how the other screens pass their targets. A test should confirm that tapping the navigation icon leaves the screen exactly as the old lambda did, and that it does not throw a ClassCastException.